The SD-card playback screen's download is only checked for a single recording. Nobody verifies that a user can download one recording and then another from the same list. Nobody verifies what happens when a transfer stops making progress. A stalled download should not hang the screen forever. After the screen's 15 s timeout it should report failure with the usual "download failed" toast, tell the camera to stop, and leave no partial file behind. Successive downloads should each produce a complete file. The test coverage should prove both, so regressions in sequential downloads or in the stall timeout get caught.

The current test, aRecordingDownloadsToAFile, opens yesterday's recordings, checks that the list holds 12 entries, and clicks the download icon on row 0. It then waits until the latest toast equals download_success and compares the file length with (eTime − sTime) × 1024. That wait is too weak for a second download. After the first one succeeds, the latest toast is already the success text, so a wait on row 1 would pass at once, before any bytes arrive. I capture ShadowToast.shownToastCount() before each click and require both a new toast and the success text. With that, rows 0 and 1 can run in a loop that deletes the target file first each time. Both rows write to the same path, built from the device id.

The stall case matters more now because the SDK's downloadRecord reports success as soon as the camera has started the transfer. The file is only complete once the progress event reaches 100, and the device-level test now drains events until it sees progress 100 before checking the length. So the screen probably has to treat "started" and "finished" separately. It also needs its own watchdog, so that a started transfer which never reaches 100 cannot wait forever. I need a way to make the simulated camera accept a download and then send nothing. I call that on the simulated device before clicking row 2 and release it in a finally block, so a failing assertion cannot leave later tests with a frozen camera.

Timing is the awkward part. The main looper is paused under Robolectric, so the screen's timeout only fires when I advance it. The assertion also requires at least 15 000 ms of real time, which suggests the screen measures the stall against wall-clock time since the last progress. I therefore loop: idleFor three seconds of looper time, sleep 200 ms, and stop once the download_fail toast appears or 30 s of real time have passed. If the timeout is tracked differently, that bound still needs a look.

The test should pin down four things. Both sequential downloads produce full-length files. The stalled one ends with download_fail, and not before 15 s. The partial file is gone afterwards, which I wait for with UiWait because the cleanup may happen off the main thread. Whether the camera was actually told to stop is probably best checked in the simulated device itself. The class comment should describe the new scope.